On the speaker bulb's device screen, two things go wrong. Moving the volume never reaches the speaker, because the control thread does not receive a message it recognises as a volume command. The scene buttons also come out in the wrong places: each page fills its six slots starting from the wrong one, so scenes and the "add scene" button are mispositioned or missing. Both should behave as the user expects.

Today SetVolume sends config.light.curVolume itself as the message code. The control thread therefore sees some small number in msg.what. That number is probably either unhandled or collides with another command, so the volume never goes out as a volume datagram. I'll send the fixed code 1220 instead. The control thread reads the volume from config.light.curVolume when it builds the datagram, so nothing else needs to travel in the message. I still need to check that the control thread's handler really has a 1220 case that reads curVolume. That fits how other screens post fixed codes, for example AppCtrlActivity's 27.

In UpdateScene, each button is found with R.id.spscenebtn3 + sce % 6. The slot index runs from 0 to 5, so the base has to be the first button id, spscenebtn1. Otherwise the lookup shifts by two and runs past the layout's buttons, probably returning null or the wrong view. The same fix applies to both places, the scene loop and the trailing add-scene button. This assumes the six ids are consecutive, which the arithmetic already relies on. A test should check that the volume seek bar produces one volume datagram carrying curVolume, and that scene 0 and the add button land in the first slots of each flipper page.